The friends screen and the word screen are wired to the wrong pieces. The friends leaderboard reads its connectivity flag from the status repository, not from the network monitor that the home screen is moving to. The snackbar hosts for the friends and word screens are built from classes that do not match the shared snackbar-host slot the review screen already uses. The friend dialog fills one slot with the dialog title where the delete label belongs. Messages should show up in the snackbar, the online state should agree across screens, and the friend dialog should show the right label.

The friends screen composable collects several flows into state. Most come from the view model: friends, the weekly and monthly leaderboards. One value, `followingFriend`, is collected from `container.statusRepository.isActive` with a cast to `r3.N_2`. It is passed into `LeaderboardContent` with the other state. The home screen is moving its `onlineState` from `container.connectivity.online` to `container.networkMonitor.third`. I want the friends screen to read the same source. Then the two screens cannot disagree about whether the device is online, and the cast to a flow type goes away because the monitor's field is used directly. The name `followingFriend` is unclear for what is probably the online flag. I keep the name and change only its source, so `LeaderboardContent` still gets the value in the same argument position.

The bottom bar of the friends scaffold is built from `SnackbarHostContent(snackbarHost$iv, 6)`. The word screen's scaffold uses `SnackbarHostLambda(snackbarHostState, 7)`. `DeckTopBarLambda` is a merged slot class whose `kind` picks the body, and its documentation is being widened. Kinds 6, 7 and 9 are now the snackbar hosts of the friends, word and review screens, each showing the message of its captured `SnackbarHostState`. So both call sites construct `app.deck.ui.DeckTopBarLambda` with the same state and the same kind number they pass today. I could instead fix the existing classes. But the review screen already goes through `DeckTopBarLambda` at kind 9, and one shared host keeps the three screens consistent. The composable group keys (-438525452 and -1787874547) stay the same, so recomposition identity does not shift.

In the friend dialog built with `L.f2_2.a`, one slot receives `FriendComposables.dialogTitle`. It should receive `FriendComposables.deleteLabelContent`. The confirm body (`SummaryLambda` kind 6), the dismiss button (`DismissButtonContent` kind 5, which clears the selected friend) and the text content (`ScreenContent` kind 7) stay as they are. So do the flags 1772598, 0 and 16276. Only the composable in that slot changes, so the other dialog behaviour is unaffected.

Beyond this file, the home screen change goes with it. I still need to check that `networkMonitor.third` really is the online flow both screens expect. I also need to check that the bodies of `DeckTopBarLambda` for kinds 6 and 7 exist and read the captured host state. If a kind number has no matching branch, the slot would render nothing. The now-unused `SnackbarHostContent` and `SnackbarHostLambda` paths may be left dead, and that needs a look.

A test should check three things. A message set on the friends view model reaches the snackbar through the bottom bar and is then cleared by `MessageSnackbarEffect`. Toggling the network monitor's flag changes the leaderboard's online-dependent display on the friends screen and on home in the same way. The friend dialog shows the delete label in that slot, and its dismiss button still closes the dialog.